Callback-typed values in the compose lambdas and screen config are still cast to assorted project-specific function interfaces (functions.Callback, functions.Handler and functions.Mapper). The composables and constructors they are passed to expect the standard Kotlin one-argument function type. Align every call site so the types agree and the code compiles and dispatches correctly.

In the variant 6 branch of ComposeBlockLambda, `this.value` is cast to `functions.Callback` before it goes to `TextFieldDefaults.b` along with the SelectionController, the enabled flag and the composer. The surrounding code is moving one-argument callbacks to `kotlin.jvm.functions.Function1`. I can see it in ScreenConfig's fields, the ScreenContentLambda constructor, the ComposableDispatcher casts and the PaymentDelegate constructor. So this cast probably no longer matches the parameter type of `TextFieldDefaults.b`, and I should confirm that signature. I'll cast to `Function1` and import it.

I could keep `functions.Callback` as an alias or adapter instead. That would leave two interfaces for the same idea, and other files are already dropping them. The other variant branches keep their current casts. The `(((Number) obj2).intValue() & 3) != 2 || !composer7.x()` skip logic and the `composer7.K()` call stay as they are. A test should pin down that variant 6 passes the stored value through unchanged and invokes it as a `Function1`.